The SmartBharat request helper calls its JSON mapper, the Retrofit client and the RxJava chain through short, unclear names (such as e_2, t, j, b, i, d, a, g_2 and b_2) that do not line up with the standard library APIs used elsewhere. The module should move to the standard APIs like the neighbouring screens, without changing the request, the response handling or the loader behaviour.

Today the requester builds a request with latitude and longitude. It serialises it with f9.e_2 through t(...), encrypts it with AY.desENC and wraps it in EncodedRequestt. It then gets TradeAppService via .b(...) on the simple client and chains .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(new mb.g_2<String>()). In the callbacks, b(String) hides the loader, decrypts with desDC and parses with j(...) into SmartBharatResponse, while a() hides the loader on completion. The other screens that call TradeAppService, such as the service complaint fragment and the box upgrade activity, are moving to Gson, Retrofit's create and RxJava 2's subscribeOn/observeOn/subscribe. This helper has to match them or it will stop compiling against the same types.

I map the calls one to one, as the sibling files do. I use Gson with toJson and fromJson, and create(TradeAppService.class). I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The callbacks become an io.reactivex.Observer<String> with onSubscribe(Disposable), onNext and onComplete. I keep fully qualified names inline rather than adding imports, which keeps the edit small. onError stays as it is. The PrefKeys import now comes from the util package, in line with the other files. I should check the rest of the class for any remaining short-named calls.

The behaviour should stay the same: the same encrypted payload, the loader hidden in both onNext and onComplete, and a null check on the loader before each hide. A test should confirm that the serialised request matches the previous JSON field names, that a decrypted response parses into SmartBharatResponse, and that the result is delivered on the main thread.